When an ad load fails infrastructure validation, the per-task load callback hits a bare `throw null` rather than reporting the failure. The task's loader never learns why the load failed, and the app crashes instead. The failure should reach the loader as a response-validation load error, the same way a successful ad does.

Today the callback's error handler in a_2 takes an InneractiveInfrastructureError. It calls getClass on its b_2 reference and picks MarketplaceAdLoadError.RESPONSE_VALIDATION_FAILED, then throws null. That throw raises a NullPointerException on the failure path. The chosen error goes nowhere, so the task's loader cannot react to a failed load. The success path already hands a LoadedAd to the loader through e.a(e, LoadedAd).

I'll give the base loader e a matching abstract a(e, MarketplaceAdLoadError). The callback will take the task's loader from b_2's field d and pass itself plus the error, mirroring the success call. I prefer this to catching the exception higher up, because the loader can then handle the failure itself. Since the method is abstract, every subclass of e needs an implementation, and I still need to check each one.

The incoming infrastructure error is always mapped to the single validation code, and I keep that as is. A test should trigger the error callback and assert two things: no exception is thrown, and the loader receives RESPONSE_VALIDATION_FAILED with itself as the adLoader argument.